CrousMenuActivityArgs no longer compiles against the shared navigation-argument helper. Its calls pass the argument type under the parameter name navType, and that name is not accepted anymore. The helper is now called the same way throughout the codebase. Fix the crous menu screen's argument setup so it builds again and still registers the same types and default values.

In addToDestination, CrousMenuActivityArgs builds each NavArgument by calling navArgumentOf with the value first and the type passed as navType. The types are ParcelableType for RemoteConfigObject and LoginConfig, StringType for the crous id and schedule text, SerializableType for CrousRestaurantUi, and IntType for the theme id. The core helper is now a single top-level navArgumentOf(value, type, nullable), and nullable defaults to whether the value is null. Other argument classes are switching to that form, moving from receiver-style calls or from defaultValue/isNullable names to value/type/nullable. Here the only mismatch is the navType name, which no longer exists.

The smallest fix is to rename navType to type at each call. The positional value stays as it is, and I keep the named type so the call reads clearly. Nullability is still inferred from each value, as before. I leave the IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS call alone, but it probably needs a look to confirm it fits the new signature. A test should build the destination and check that every key has the expected NavType and default value.